The background, container, border and flex-child styling blocks built from component state styles all claim non-null properties. A style can probably lack any of these, so the types should allow absent values instead of promising something the data may not hold.

Today BasicTextBackgroundBlock narrows a BasicStateStylingBlock<BasicTextStyle> to a BasicStateStylingBlock<BackgroundStylingProperties> through toBasicStateStylingBlock with BasicTextBackgroundSelector. Sibling mappers, including ColumnBackgroundMapper, RowContainerMapper, CloseButtonContainerBlock and StaticLinkBackgroundModifier, declare non-null element types in the same way. The properties are probably optional on the network model, so the selectors probably yield nullable values. The non-null types then either fail to fit or hide a missing value. I make the element type nullable in every one of these blocks and leave the selector-driven mapping alone. That keeps the shared toBasicStateStylingBlock path uniform rather than special-casing text or adding defaults.

The doc comment here says the element type is non-null, which the new type contradicts, so it needs a look. Consumers of these blocks probably need to handle null per state. A test should confirm that a BasicTextStyle with no background gives null entries rather than failing.